MethodTracingUtil still pulls in the JDK-internal sun.security.action.GetPropertyAction to read the ztrace.log.dir property. That class is not dependable on newer JDKs and ties the module to internal APIs. The file also imports SelfLog from a package it is leaving. Method-tracing detection should keep working on current JDKs using only public APIs.

The static initializer of MethodTracingUtil turns on supportMethodTracing only when two things hold: com.alipay.tracing.ThreadTracer loads, and the ztrace.log.dir system property is non-null. It reads that property through AccessController.doPrivileged with a GetPropertyAction from sun.security.action. That internal class is what breaks the build or the startup on newer JDKs. A plain System.getProperty("ztrace.log.dir") returns the same value in a normal runtime, so I use it and drop both imports. I could wrap the call in a PrivilegedAction lambda to keep doPrivileged, but AccessController is deprecated too, and nothing here suggests this code runs under a security manager. The null check and the SelfLog.info message stay as they are.

SelfLog has moved to com.alipay.common.tracer.core.appender.self, so this import has to change along with the tracer classes that use it. Any other file that still imports the old location probably needs a look. A test should pin the rule down: supportMethodTracing is true only when ThreadTracer is on the classpath and ztrace.log.dir is set, and false when the property is absent.